Request models are built inconsistently across the activities. Some spell out the full type argument on the constructor, some on the declaration, and some use the diamond. In this batch-settings activity, every request is written as `new RequstModel<Map<String, Object>>(...)` and assigned to a raw `RequstModel` local. That explicit argument is redundant noise and triggers IDE warnings. I want all request construction here to follow the same form the other activities are moving to. The requests sent, their parameters and their handling must stay exactly as they are.

This activity builds six requests: the managed shop list query with `page_index` set to 1, the branch list, the limited shop-branch list, the plate list, and the two batch setters for plate and branch. Each one fills a `LinkedHashMap` declared as `Map<String, Object>` and wraps it in `new RequstModel<Map<String, Object>>(name, mapSign)`. The result is stored in a local declared as raw `RequstModel` and then handed to `mServiceUtils.doApiPost`. Because the local is raw, the explicit type argument on the constructor does nothing at any use site. It is only clutter, and the IDE flags it as replaceable with `<>`.

There are two ways to make this consistent. I could push the parameterization onto the declaration as `RequstModel<Map<String, Object>>` everywhere, or I could keep the raw declaration and use the diamond on the constructor. The other activities being touched alongside this one settle it. Some of them currently declare `RequstModel<Map<String, Object>>`, and those become raw `RequstModel` with `new RequstModel<>(...)`. Others already have the raw-local, explicit-argument shape, and those move to the diamond. I follow that convention here and do not introduce a second one. A mixed codebase is exactly what this cleanup is meant to end.

With a raw target, the diamond has nothing on the left to infer from, so the type argument is inferred from the constructor argument. Here that is `mapSign`, declared as `Map<String, Object>`. The inferred type should therefore match what was written before. Either way, after erasure the object is the same `RequstModel` carrying the same map, so runtime behaviour cannot change. The diamond needs Java 7 or later, and the project already uses `new LinkedHashMap<>()` in sibling activities, so that is not a concern. I leave the `new LinkedHashMap<String, Object>()` allocations in this file alone. They are not part of this cleanup, and touching them only widens the change without purpose.

Nothing around the constructor calls changes. The request names stay the same, and so do the map keys: `page_index`, `entity_id`, `user_id`, `plate_id`, `branch_entity_id` and `shop_vo_list_str`. The `setNetProcess` calls stay, and so does the conditional one guarded by `isNeedDialog`. The `true`/`false` flags passed to `RestAsyncHttpResponseHandler` stay too. The edit is confined to the right-hand side of six assignments.

Other files follow the same pattern, and apart from one import swap, their edits differ only in which side of the assignment gets touched. One of them also has a cast to `LinkedHashMap` on the map argument, which probably shifts what gets inferred there. That is harmless for the same erasure reason, but it is worth a glance when I go through it. It is also worth searching the project for any remaining `new RequstModel<Map` or `RequstModel<Map<String, Object>> ` declarations, so the convention ends up uniform rather than half-applied.

This has no new logic to unit test. The real check is that the module compiles cleanly, with the redundant-type-argument warnings gone in this file. A quick run through the batch screen then confirms behaviour. That run should load the shop list, open the branch and plate pickers, and apply a batch plate and batch branch assignment. If any of those requests came out different on the wire, it would point to an inference surprise, but I expect none.